The picking server still depends on the net.minidev JSON library and the old org.dalvivia JSONAble interface, while the rest of the codebase is moving to the org.dordanex JSON and JSON-RPC packages. SupplierOrder has to parse supplier-order payloads through the new library and keep its current fields and defaults, so the module builds and behaves as before without the old dependency.

SupplierOrder.fromJSON reads its payload with minidev accessors. It uses getAsString for name, number, date and supplier-name. It uses getAsNumber(...).intValue() for supplier-order-id and supplier-id, and doubleValue() for total-without-tax. It gets "items" with an explicit cast to net.minidev.json.JSONArray. Once the imports point at org.dordanex.json, none of those calls exist, so I need the closest equivalent for each one. getAsString returns null for a missing key, so optString(key, null) keeps that. The numeric fields go to getInt and getDouble. The old code would throw a NullPointerException on a missing number, and the new getters probably also throw, so a required field still fails loudly. getJSONArray("items") replaces the cast. The ISO date conversion still gets null when "date" is absent, same as today.

SupplierOrderLine gets the same treatment. There, getOrDefault calls for booleans and barcode become optBoolean and optString with the same defaults. The RPC handlers also move to the new jsonrpc package and read parameters from a separate params object. A test should parse a sample order with items, check each field, and check that missing strings come back as null.